The view binding classes look up their child views through a helper whose name, `a_2.a`, is unclear, and it sits in a package called `t0`. Other bindings already use a differently named helper. That makes it hard to tell what the lookup does, and it ties the bindings to code that nobody recognizes. BackCheckUiBinding and its siblings should resolve views through the standard AndroidX view-binding lookup. Their behaviour must not change: the same views are required, they are checked in the same order, and the first absent one is still reported.

Right now BackCheckUiBinding's bind method walks a `missingId` labelled block. Each time it sets `id` to the next resource id (back_desc, back_desc_lay, lv_oredr, order_img, order_list, order_no_data, order_txt, seach_lay, srl_order). It then calls `a_2.a(rootView, R.id.…)`, casts the result, and breaks out when it gets null, so the last `id` names the missing view. The helper's name tells a reader nothing, and I can't be sure from the call sites alone that it behaves exactly like a child-view lookup. Another binding in the project already calls something named `findChildViewById`, through `ViewFinder`. The AndroidX `ViewBindings.findChildViewById(View, int)` has the semantics the null checks here assume: search the root's descendants by id and return null if nothing is found.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and replacing every `a_2.a` call with `ViewBindings.findChildViewById`. I'm not writing a project-local helper, and I'm not unifying on `ViewFinder`, because one library call replaces two ad-hoc helpers. I'm keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but they match how this file is written and they don't change behaviour. That matters for the srl_order case: if a view of another class sits under that id, the cast fails with ClassCastException rather than being reported as missing, just as it does now. BackCheckUiBinding passes `R.id.…` directly instead of the `id` local. I'm leaving that as it is, since the values are identical.

The edge cases are all about preserving the contract. The lookup order has to stay the same, because the order decides which id is named when several views are absent. A null result still has to break out with `id` pointing at the offending view. Every view stays required, srl_order included. I also need to check that the viewbinding artifact is on the module's classpath; it probably is, because the build generates binding classes, but I should confirm it. The same replacement has to happen in ActivitySearchBackgroundBinding, ActivityHrPublishedBinding and ActivitySearchPartBinding, which use `a_2`, and in NearPosListUiBinding, which uses `ViewFinder`. After that, whether `t0.a_2` and `views.ViewFinder` still have callers needs a look before I delete them.

A test should inflate the layout and confirm that binding succeeds and every field is non-null. It should also build a root with srl_order removed and check that the failure names that id. Finally, it should build one with two ids missing and check that the earlier one in lookup order is the one reported.